The shared tag-name constants for DOCX output are being reorganized, and the style writer still points at the old constant for the "on" value of a style's default and semi-hidden flag attributes. It needs to follow the new naming so the module builds and styles keep their flags.

Right now StyleWriter writes the default attribute and, for semi-hidden styles, the customStyleTag attribute, both with DocxTagNames.trueValueTag as the value. The constants in that class are being renamed in many places at once: row, paragraph and symbol writers move to camelCase tag names, and the value names change too. The true-value constant is part of that, so this reference has to follow. I'm only pointing both writeRawAttr calls at the renamed on-flag constant. I'm not inlining a literal, because every other writer goes through DocxTagNames, and the flag value should stay defined in one place.

The bytes behind the new constant probably match the old ones, but I should check that in DocxTagNames rather than assume it. Other users of trueValueTag across the project also need a search. A test should write a default style and a semi-hidden style and check the attribute values in the styles output.